Several Robolectric test classes each carry their own private helpers for reading a TextView's text, finding a screen's tab bar, switching tabs and filling in the login screen the app has just opened. The copies have begun to drift. One login helper takes a password and another hardcodes "123456". Both the account tests and the provider tests keep this plumbing, and adding a test means copying it again. The shared test runner should be the one home for these steps, so each test class reads as a user story and a fix to the plumbing lands in one place.

This account test class has its own `text(Activity, int)`, its own `tabs(Activity)` that reads the activity's `optionRg` field by reflection, a `tab(Activity, int)` that clicks the i-th RadioButton of that group, and a `logIn(mobile, pwd)`. The `logIn` waits for a `LogingActivity`, types into `R.id.mobile` and `R.id.pwd`, clicks `R.id.login` and waits until the top activity changes. The provider test has nearly the same login helper as `loginThere(mobile)`, with the password fixed. It also has its own pair of `text` overloads. The runner `AppRunner` already has a `login` that starts the login screen itself. It has nothing for "a login screen the app opened on its own". That gap is why each test grew its own version.

So I'm moving these into `AppRunner`. Its `login` becomes a thin wrapper: it starts `LogingActivity` and calls a new `loginHere(mobile, pwd)`. `loginHere` waits for the login screen with `until(LogingActivity.class)`, fills the form and waits for `top() != login`. That is exactly what this class's `logIn` did, so `chatTabWhileLoggedOutLogsInThenShowsChat`, the password-change test and `myTabLogsInThenLogOutReturnsToMainLoggedOut` can call `app.loginHere` and keep their meaning. I'm dropping the old `stack.isEmpty() ||` guard from login's wait. Every caller now expects the screen under the login screen to come back, so an empty stack should not count as done. The provider test's call gains an explicit "123456".

For the tab bar, `AppRunner.tabs(Activity)` becomes a public static helper doing the same `optionRg` lookup. The reflection stays, on purpose. The home tab's filter panel also has a group with the `R.id.option` id, so `findViewById` can return the wrong RadioGroup. A field read on the activity names the real bar. Switching tabs becomes `app.tab(i)`, an instance method with no activity argument. I'm assuming it acts on the screen in front, which matches every call site here: `register`, the register-form tests and the tab tests all switch on the activity just launched, with nothing opened above it. That is worth confirming when I write `tab`. If the runner's notion of "top" ever lags behind a launch, the click would hit the wrong screen. The assertions that compare `getCheckedRadioButtonId` against a child id still need a given activity, including the `again` instance after logout. So they call `AppRunner.tabs(main)` and `AppRunner.tabs(again)` explicitly.

`text` moves to a static `AppRunner.text` that tests import statically. That lets the RadioButton, RadioGroup and `java.lang.reflect.Field` imports here go away. The provider test also used a `text(View, int)` overload. The shared version should probably cover both Activity and View, or those call sites break. I need to check that before removing the overloads.

While I'm in the runner, other plumbing can move there too. That includes the scroll-to-end sequence the provider test drives through `AbsListView`'s private `mOnScrollListener`, and a `closeApp` that clears EaseUI's instance plus `EMChatManager`'s current user and listeners between tests. That matters because Robolectric keeps statics alive. A login left over from one test could otherwise make the next test's "logged out" start a lie. That kind of leak would show up exactly in tests like the chat-tab one here.

No behaviour of the app changes, so the tests themselves are the check. Each login-then-tab test should still land on the expected checked tab. The logout test should still end on a fresh `MainActivity` with tab 0 checked and no cached user. The register tests should still reach the register tab before typing.